On the detector timer screen, the begin and end time rows can still be tapped while the timer switch is on. Backing out of the weekday picker without choosing crashes the screen. Times should stay locked while the switch is on, and cancelling the picker should be harmless.

In the setup code, a listener on swithBT probably toggles whether begin_timingRL and over_timingRLL react to clicks. That only runs when the switch changes, so when the screen opens with the switch already checked, both rows stay clickable. The simplest fix is to check swithBT.isChecked() right after the listener is registered and make both rows unclickable then. I am not calling the listener by hand, because it may have other effects. I still need to confirm that the listener's off branch turns clickability back on.

In onActivityResult, the WEEK_DAYS_CHOSE_REQUEST_CODE branch calls data.getExtras() without checking data. When the user backs out of the picker, data is probably null, and that call crashes. I can guard on data being non-null, which keeps the current weekExecBit and label untouched. Checking resultCode would also work, but the null check covers the crash directly. Tests should cover opening the screen with the switch on (rows not clickable) and cancelling the picker (no crash, weekdays unchanged).